The text-editing screen is full of bare magic numbers and strings in its Android API calls. It passes "input_method" to look up the keyboard service, 0 and -1 as activity results, 0 as a background color, 2 as the keyboard toggle flag, 0 as the text-size unit and 1 as the layer type. Some of these carry comments that only translate the number. Readers have to know the framework's values by heart to follow the code. Please make these calls read as what they mean, and keep the screen's behavior exactly as it is now.

The activity talks to the framework with literal values. Both the static hideKeyboard helper and the editTextContainer click handler fetch the input method manager with the string "input_method". The close button and the done path reset resultText with setBackgroundColor(0) and call setResult with 0 and -1. The size seek bar calls setTextSize(0, (float) i). The pattern list switches resultText to setLayerType(1, null) before installing a BitmapShader. The container click toggles the soft keyboard with flag 2. Several of these sites carry comments that exist only to say what the number stands for, such as "-1 is Activity.RESULT_OK" and "1 is View.LAYER_TYPE_SOFTWARE".

That is the real problem. The values are correct, but the meaning lives in comments that can drift from the code, and a reader who skips the comment gets nothing from the literal. The framework already names each value. Context.INPUT_METHOD_SERVICE is the "input_method" key. RESULT_OK and RESULT_CANCELED are the -1 and 0 results. Color.TRANSPARENT is 0. InputMethodManager.SHOW_FORCED is 2. TypedValue.COMPLEX_UNIT_PX is 0, and View.LAYER_TYPE_SOFTWARE is 1. Swapping each literal for its named constant gives the same values at runtime, so behavior cannot change. That makes a pure readability cleanup the right scope, rather than something like moving to a different keyboard API or changing the text unit.

I need two imports, android.content.Context and android.util.TypedValue. Color and View are already imported, and RESULT_OK and RESULT_CANCELED are inherited from Activity. The explanatory comments that just decoded numbers go away or get trimmed. I keep the parts that say something real: the size is in raw pixels, 0 gives zero-size text, the shader is drawn on a software layer, and the close button returns RESULT_CANCELED. For setTextSize I can drop the explicit float cast, because the int widens on its own.

There are a few edge cases to respect. SHOW_FORCED is deprecated in newer API levels, but it is exactly the value 2 passed today. Picking a different flag would change how the keyboard behaves, so I keep it. Color.TRANSPARENT is 0x00000000, the same as the current 0. setAlpha(255f) and setProgress(255) stay as they are, since they are not framework constants; setAlpha is documented to expect 0 to 1, so 255f is probably suspect, but fixing it is out of scope here. The text-size unit must stay in pixels and not become COMPLEX_UNIT_SP, or every saved size would look different.

Nothing outside this activity has to change. Callers of the screen still receive -1 or 0 as the result code, just written by name. The hideKeyboard signature is untouched. I should still check whether another screen repeats the same "input_method" string lookup, though that would be separate work.

Because behavior is unchanged, a test should pin down the outcomes rather than the new spelling. Finishing through the done path should set RESULT_OK. The close button should set RESULT_CANCELED. After either reset, resultText should have a transparent background and black text. Moving the size seek bar to some value should make getTextSize return that many pixels. Choosing a pattern should leave resultText on LAYER_TYPE_SOFTWARE with a shader set on its paint. A Robolectric or instrumented test could assert these directly.